Tapping the navigation button on the appointment detail screen can crash the app when the sales location is missing, because only the customer's coordinates are checked first. If either location is absent, the user should get the "未完善经纬度" notice instead of a crash.

In navi() the guard only asks whether data.getLatlng() is empty. After it, the code splits both getLatlng() and getSalesMaps() on a comma and parses index 0 and index 1 with Double.parseDouble. A record with customer coordinates but no sales coordinates passes the guard. The parse on getSalesMaps() then fails: a null throws on split, and an empty string leaves index 1 out of range or makes parseDouble fail. I'm widening the existing emptiness check to cover getSalesMaps() too, so both cases end in the same toast and return.

Full format validation, such as a try/catch around the parsing or checking for exactly two numeric parts, would be more thorough. But it's a larger change, and the existing check already fits the missing-data case. Malformed non-empty strings can still throw, so I'm updating the comment to say that. A test should cover three records: one with empty sales coordinates, one with null sales coordinates, and one with both fields valid. The first two should show the toast without crashing, and the valid one should still reach the distance and navigation logic.